In the matter list, if I drag a matter to a new place and then tap it before the list reloads, the app opens a different matter, the one that used to sit in that slot. Tapping a card should always open the matter it shows, even right after a reorder. Otherwise users end up viewing or editing the wrong item.

Today MatterAdapter's bind step creates an ItemClickListener(position, 6, this) and attaches it to holder.cardView. The position is fixed at bind time. A drag calls onMove on the adapter, which probably swaps the entries and notifies a move without rebinding the view. After that, the card's listener still holds its old index. It then looks up the wrong matter and opens an AddMatterDialog for whatever matter now sits at that index. I could rebind on every move, but that is heavy during a drag and disturbs the animation. It is simpler to read holder.getAdapterPosition() at click time and build the ItemClickListener with that current value. If the result is NO_POSITION (the holder is being removed or the layout is stale), I ignore the tap and do not guess. The holder reference used in the callback probably needs to be effectively final.

While I'm in the bind step, there is a related problem. A recycled holder whose matter has no colour keeps the previous matter's colour strip, so I clear it to transparent. For the test, I lay out the list with two local matters, 甲 then 乙. I drag the second holder onto the first through the drag callback, tap that holder's card, and assert that the latest dialog's matter is 乙.